NBAApplicationTest boots the Application, which switches ModeManager's static mode state to the local test environment and never switches it back. The test classes that run after it in the same JVM then find a mode with no titlebar logo, although their launchers expect to load one. This test class should leave the app modes as it found them.

In its @BeforeClass, NBAApplicationTest starts a ContentServer and sets the BaseConfig override to point at it. In @AfterClass it stops the server and clears the override. The Application runs under Robolectric, and as it starts it probably initialises ModeManager, which replaces the static modes and currentMode fields with whatever the local server returns. Static fields outlive the class, so later classes inherit a mode with no titlebar logo, and their launchers break. BaseConfigTest has the same leak and needs the same fix, captured before its ModeManager.init and restored in @After. CardListActivityTest also has to destroy its activities, because they react to the mode bus.

I'll capture both fields at the end of serveFeeds and write them back in @AfterClass, using ReflectionHelpers because ModeManager has no reset or setter I can use. Restoring the captured references is simpler than re-running ModeManager.init against some real server, and it doesn't depend on the network. One caveat: the Application may not have started yet when @BeforeClass runs, so the captured state is probably the pre-test one. That still needs a check. The test to rely on is a later launcher class that loads the logo and passes when run after this one.